Deployment script files whose encoding differs from the platform default are read wrongly. Non-ASCII characters get garbled before parsing, so the same project behaves differently depending on the machine's locale. These files should be decoded using the encoding declared for the file itself.

Right now, in the loop over the data entries, each node's deployment file is opened through getContents(false) and wrapped in an InputStreamReader that has no charset argument. That reader decodes with the platform default charset, and the comment next to it says so. The text is then built into a mini XML buffer and re-encoded as UTF-8 bytes for the parser. If the file is really UTF-8 but the default is something like Cp1252, or the other way round, characters are corrupted at the decode step, and the UTF-8 re-encoding just keeps the damage.

The fix is to pass node.getDeploymentFile().getCharset() to the InputStreamReader. I prefer this to hardcoding UTF-8, because getCharset() is probably the file's own charset setting and falls back to the project or workspace default. The UTF-8 re-encode after it stays correct, since the parser gets bytes and the encoding its input declares probably still needs a check. getCharset() can throw CoreException, which the existing try presumably already handles for getContents. I also need to update the comment. A test should read a deployment script with non-ASCII text and a non-default charset and check that the parsed values match.